Across the app, the login screen and many others call ToastBuilder with a bare `0` as the duration argument. Someone reading a call cannot tell that `0` means "short toast" without knowing the Android constant values, and a typo such as `1` would quietly make a toast long. Every toast duration should instead use the platform's named duration, so the intent is clear at each call site and consistent across screens. What users see must not change: toasts that are short today stay short.

On the login screen, every user-facing message goes through ToastBuilder.create(context, message, 0, flag).show(). This covers empty or malformed phone numbers, empty passwords, passwords shorter than 6 or longer than 16 characters, WeChat not installed, the "4003" not-registered reply, the generic login failure, the failed WeChat info fetch, and the success message in onLoggedIn. The third argument is the literal `0`. In Android, Toast.LENGTH_SHORT is 0, so these toasts are short today. The literal just doesn't say so. The other screens use ToastBuilder.create, ToastBuilder.make and ToastBuilder.makeText with the same argument order and the same `0`.

The fix is to pass Toast.LENGTH_SHORT wherever `0` is passed now. Because the constant's value is 0, the argument value the helper receives does not change, and neither does the toast. That is the point: this is about readability, not behaviour. I'm not changing ToastBuilder's signature to take a dedicated duration type or annotation, and I'm not giving it a default-duration overload. That could be worthwhile later, but it would touch the helper and every caller's overload resolution at once. A constant swap at each call site is easier to review. I'm also not switching any message to LENGTH_LONG, even though the longer network-error messages might deserve it, because that would change what users see and belongs in a separate decision.

The login file needs an import of android.widget.Toast next to the other widget imports. Each of the other files I touch needs the same import, because without it Toast.LENGTH_SHORT won't compile. Nothing else changes at these call sites. The message strings, the fourth boolean argument (true on the success toasts, false on the errors), the control flow, the loading indicator calls and the password hashing call all stay as they are. Toasts are spread across many screens, so I'll search the project for every ToastBuilder call whose duration is a bare `0` and update them all together. The commented calls in HandFindOrderActivity and SearchActivity and the multi-line call in ReturnIntegralActivity get the same treatment. Leaving some sites on `0` would defeat the consistency I'm after.

One edge case is worth checking. If ToastBuilder treats its duration argument as something other than a Toast duration constant, for example milliseconds, then LENGTH_SHORT would be misleading even though the value is identical. I'll read ToastBuilder's create/make/makeText implementations to confirm the value reaches a Toast duration, probably via Toast.makeText or setDuration. If it does, the named constant is exactly right.

There is nothing new to test functionally, since the runtime values are the same. The useful thing to pin down is that the duration stays short: a test or lint check that ToastBuilder calls receive Toast.LENGTH_SHORT, or a grep-based check that no ToastBuilder call passes a raw integer duration, would stop `0` from creeping back in. A build confirms the imports are in place, and a quick manual pass over the login validation messages confirms they still appear briefly, as before.